In landscape, tapping the rules button does not shrink the board cleanly. The board's tiles should get a little smaller with each tap and never collapse to nothing. This matters because on wide, short screens the rules and board must share the space sensibly.

Today `RuleLayoutSizer.isFitting` returns `size < available`, so a layout that fits exactly counts as not fitting. The sizer probably treats that as overflow and takes the wrong path. There is also a branch that sets `rulepartSize` to `min(available / 2, size - minimum)`, `secondExtent` to `size - minimum`, and `firstExtent` to the same value as `secondExtent`. The two extents are meant to split `size` between them. Giving both the same value counts the same space twice, so the result is probably a wrong board extent rather than a small step down. I fix the sizer itself: an exact fit counts as fitting (`<=`), and `firstExtent` becomes `size - secondExtent`, so the two parts add up to `size`. I prefer this to patching the sizes in the activity, which would hide the arithmetic error.

The key edge case is equality between `size` and `available`. Other callers of `isFitting` still need a look, since they may rely on the strict comparison. The test uses a Robolectric landscape qualifier, "w640dp-h360dp-xhdpi". It opens a game, reads the width of cell (0,0), clicks `rules_button`, and reads the width again. It asserts that the new width is positive and smaller than before. That pins down both the step-wise shrink and the guard against collapse.